The click handlers in MyPageLambda0 copy `this.context` into throwaway locals (context2, context3, context5) before using them, while nearby lines use `context` directly. That mix makes the handlers harder to read. Tidy them so every branch uses `context` the same way, with no change in behaviour.

In branches 2, 3 and 4 of the `when`, the code copies `this.context` into a typed local and then uses that local, sometimes right next to a direct use of `context`. Branch 2 even passes `context2` to `JottaWebViewActivity.newIntent` but calls `startActivity` on plain `context`. The locals add nothing, since they hold the same reference as the property. So I'll drop them and refer to `context` directly: in `newIntent`, in `TaskLaunchUtil.openBrowser`, and in the `as? Activity` cast that guards the date picker.

Behaviour should not change. The `Activity` check still decides whether the date picker is shown, and any non-Activity context still shows nothing and stores no end date. The branch comments stay. Probably no other file depends on these locals, because they are scoped to the branches. I'd still confirm `context` resolves to the same property everywhere in the class. A test of the trace-logging branch with an Activity and with a plain Context should pass unchanged.